In the copy dialog's change-set panel, the on/off toggle shows its two captions the wrong way round. The "contents into" wording appears when plain "to" copying is in effect, and the other way round. The captions should match the actual copy behaviour so users are not misled about where things end up.

ChangeSetPanel builds enabledPreference with BooleanPreference.create. It passes the copy title, then CopyStrings.getContentsIntoLabel(), then CopyStrings.getToLabel(), then false as the initial state. The comment says the mode starts off, and while it is off the name field stays editable and is appended to the target URL. That is an ordinary "copy to" operation, so the off state should carry the "to" label, and "contents into" belongs to the on state. The two label arguments are probably in the wrong order for create's parameters.

The fix is to swap those two arguments and leave the title and the false default alone. I should confirm create's parameter order, which is probably title, then off label, then on label. I also want to check other callers in case they share the same inversion. A test should create the panel, check that the off state shows the "to" label, then toggle it and check that "contents into" appears.